When a delete-style dialog is an AlertDialog, the delete colour and outlined background are applied to the positive and negative buttons. The neutral button stays plain. It should be the positive and neutral buttons that carry the delete styling, so the right button looks destructive.

In the AlertDialog branch of this DialogHelper2 method, I load the vigour_alert_dialog_btn_background_ok drawable. If it is a GradientDrawable, it gets a 3 dp stroke. That one instance is set as the background of the buttons fetched with getButton(-1) and getButton(-2), and both get the delete colour. In AlertDialog's button constants, -2 is the negative button and -3 is the neutral one. So the wrong button is highlighted. The fix is to fetch button -3 instead of -2, name the variable neutralButton, and update the comment to match. The non-AlertDialog branch above already styles a neutralButton, which probably means neutral is the intended target here too.

The positive and neutral buttons still share one drawable instance. Any state change on that drawable would show on both, which is existing behaviour I'm not changing. getButton(-3) probably returns null if the dialog has no neutral button, so I should check which dialogs reach this path. A test should show that the positive and neutral buttons have the delete colour and the stroked background, and that the negative button is left unstyled.